Logging is scattered across several logger classes in different packages. This file logs through `common.Logger`, while other files use `util.Logger` or `app.logging.Logger2`. The app's own log calls should all go through one shared logger, so that output is tagged the same way everywhere and the duplicate loggers can eventually be retired.

KeyStoreCrypto logs its keystore failures through `common.Logger.log(this, ...)`. It does this in three places: during init when loading the keystore and ensuring the key, in the decryption catch after `handleError(e)`, and when deleting the "aes_keys_com.wage_parity.fismobile" entry fails. The shared `logging.Logger2` object offers `log(owner, message)` with the same shape. It tags each message with the owner's simple class name and writes it at debug level. So I only need to swap the import and the call sites. No control flow or message text changes.

I don't need a different method here, because `log` already matches the call form. Whether `common.Logger` still has other callers needs a look before anyone deletes it. A test could check that a failed decryption still returns null and still emits "Error while decryption" tagged with the KeyStoreCrypto class name.